The push notification code links straight against the Firebase messaging, instance-ID and Play Services tasks libraries. An app that embeds the SDK without those libraries can fail to load this class at all, even though push is optional and the code already tries to detect whether Firebase is present. Fetching the push token should work whenever either Firebase path is available at run time and quietly report unavailability otherwise, without the SDK needing those libraries at build time. The legacy instance-ID path also relies on members with unclear, fragile names that should not be depended on.

Right now the class imports FirebaseMessaging, FirebaseInstanceId, Task and OnCompleteListener directly. Even the "reflection" path in fetchTokenViaMessaging takes its Method objects from FirebaseMessaging.class and checks the result with instanceof Task, so the class still holds hard references. Two methods also carry an `if (false) throw new ClassNotFoundException()` guard whose only job is to keep their ClassNotFoundException handlers compiling. That shows the intent was a runtime check. But with direct type references, a missing library surfaces as a linkage error when the class loads or a method first runs, not as the exception those handlers catch.

The instance-ID path is worse. isInstanceIdAvailable reads a static field FirebaseInstanceId.j typed as i2.b_2. fetchTokenViaInstanceId calls FirebaseInstanceId.a() and instanceId.b(i2.k_2.b(instanceId.b)), and reads the token from field b of an i2.c_2. These names are unclear and tie the code to one exact build of the library. I want to go through the public API instead: getInstance, getInstanceId, and getToken on the result.

The approach is to resolve every Firebase and Play Services type by name with Class.forName, so the file compiles and loads with none of them on the classpath. The availability checks reduce to Class.forName, plus getMethod for messaging. The messaging path builds its methods from the looked-up class, and replaces the instanceof check with a null check followed by isInstance against the looked-up Task class.

The tricky part is the listener, because the Task callback API is generic and typed. I could keep the Task import and reflect only on Firebase. That would still require play-services-tasks at build time and at load time, which is the same problem one layer down. So I'll declare two small private interfaces named Task and OnCompleteListener that mirror what the callbacks use. A helper, addOnCompleteListener, creates a java.lang.reflect.Proxy for the real OnCompleteListener, wraps the incoming task in a view that calls isSuccessful, getException and getResult reflectively, and registers the proxy with the task's addOnCompleteListener. Keeping the local names lets the two existing callback bodies stay nearly unchanged. The messaging result becomes an Object checked with String.class.isInstance before the cast, so the existing "not a string" warning still applies.

A few edge cases need care. The proxy receives every Object method, not only onComplete. I'll answer equals by identity and hashCode with System.identityHashCode, and return null for anything else. The callbacks now declare `throws Exception`, and an exception from them escapes the proxy's invoke method. I should confirm that the caller on the tasks side tolerates that. getInstance can return null, and there is already a guard for that. fetchTokenViaInstanceId needs a ReflectiveOperationException catch next to its NoSuchMethodError catch. In the messaging path, the new helper's checked exception should be covered by the existing handlers, which end with a Throwable catch; I'll double-check that. isTracked also loses its private modifier, probably because other package code needs it, and I should confirm which callers rely on it. The advertising-ID helper has the same hard dependency on play-services-ads, so it gets the same treatment alongside this file.

Tests should cover three things. With no Firebase classes present, both availability checks return false and fetching neither crashes nor calls the callback. With FirebaseMessaging present, the token reaches the callback through the proxy, and a failed task or a non-String result is logged without reaching it. The instance-ID path should deliver the value returned by getToken. I also want to check that the reflective getMethod calls succeed against the library's actual runtime task class, not only against a public test double.